A kind 2 CompositeAdapter holds its child adapters in order inside its AdapterStore, but nothing outside can read that list. Code that needs the children, such as resolving a section from the ordered sections, has no way to get them. Expose the ordered children as a read-only list.

AdapterStore keeps a list of AdapterWrapper objects, one per child, and each wrapper holds its InquiryAdapterHolder in the `adapter` field. It already resolves global positions to wrappers and computes each child's first global position. It never hands out the children themselves. CompositeAdapter keeps the store in its `payload` field, so a kind 2 adapter also has no public way to list its children. I will add a method on the store that walks `wrappers` in order and collects each wrapper's adapter. It returns that collection wrapped with Collections.unmodifiableList. Then callers cannot change the store's order or content by going around the wrappers.

Returning the wrappers directly would leak internal state, so I copy the adapters into a fresh list on each call. CompositeAdapter will forward to this method by casting `payload`. That cast is only valid for kind 2, and the doc should say so. The same adapter passed twice is added once, so the list should hold no duplicates. A test should check the order against the construction order. It should also check that a duplicate appears once and that mutating the returned list throws.